The channel goods screen still calls the backend over plain HTTP. This covers loading goods categories, the paged goods list, and the cart summary. Many other screens in the app have the same problem. On Android versions that block cleartext traffic by default, or under a stricter network config, these calls can fail. Even where they work, order, cart and asset data crosses the network unencrypted. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and the same behaviour as today.

ChannelGoodsAct makes three OkGo POST calls, and each one hardcodes a full URL with an http scheme. getCategory sends buy_type. The goods list call sends page_index, page_size of 15, category_id, buy_type and search_text. getShoppingCarInfo sends a fixed page_index of "1", page_size of "15" and buy_type. Each call is tagged with the activity and goes through a DialogCallback. The only need is the scheme. The hosts and paths are right, so the fix is to switch each URL to https and leave the parameters, tags and callbacks as they are.

The repeated literals invite me to pull the base URL into a shared constant or a config value. That would be a wider refactor, though. The same pattern is scattered across many activities, fragments and adapters, and they do not even share one host. So for now I switch the scheme in place at every call site, which keeps each edit trivial to check. Centralising the base URL can come later. The companion call sites need the same treatment, among them the channel goods adapter's addChannelCart request, the channel warehouse detail fragment and the micro shop screen. A project-wide search for remaining http literals is needed so that no call is missed.

The main risk is on the server side. Each host must actually serve these paths over TLS with a valid certificate. If it does not, the DialogCallback error path fires and the screen shows no goods. The MicroShopAct URL keeps its index.php?s= query form, and only its scheme changes. A test should check that each request is built with an https URL and the same parameters. It should also check that category loading, paging by 15 and the cart summary still work against the live hosts.